When an AnimationClock is paused and resumed, or started again, the same update listener can end up attached to its animator more than once. Every frame then notifies the time listener several times. Repeated resume or restart should keep exactly one update registration, so each frame produces a single time update.

In AnimationClock, both code paths register the update listener on the animator before running it. The first method calls addUpdateListener(updateListener) and then either resume() when animator.isPaused() is true, or start() when !animator.isStarted(). The second method also calls addUpdateListener and then start(). Nothing removes the listener first, and the comment only assumes that re-adding is harmless. The animator probably keeps its update listeners in a list that accepts duplicates. If so, each pause/resume or restart cycle adds one more copy, and the time listener gets called that many extra times per frame.

My fix is to call removeUpdateListener(updateListener) just before each addUpdateListener. I could instead add only at construction, or track a flag. Remove-then-add is simpler: it stays correct however the animator was driven earlier, and removing a listener that is not registered should be a no-op. I also need to update the comment. A test should pause and resume, and restart, several times, then check that one frame produces exactly one callback to the time listener.